The hand-written data binding class for the ElroLia date and nights picker no longer builds. The shared base binding now names its views differently: the content container is elroLiaContent and the nights list is recyclerNights. The view model now exposes flex availability, nights visibility, calendar enabling and the flight-date flag under new accessor names. The subclass still uses the old view fields and getters. It needs to compile again and to keep the same behaviour. The two checkboxes should still read and write the view model's flags, and the nights list should still receive its adapter.

ElroLiaBinding2 extends the abstract ElroLiaBinding. It stores the checkboxes in fields and wires two inverse listeners that push each checkbox's checked state into an ObservableBoolean on the view model. Its executeBindings pass reads values from the view model under dirty-bit masks and re-registers on the observables. It then applies tags and values to the views. Today it clears tags on footerLayout and priceList, reads getFirstChecked, getSecondChecked and getEnabledCalendar, calls hasFlightDate(), and passes priceList to BindingAdaptersKt.setupRecyclerView. The base class no longer declares footerLayout or priceList; it now declares elroLiaContent and recyclerNights. The fragment already attaches CenterSnapHelper to binding.recyclerNights, and the presenter already calls viewModel.calendarEnabled.set(hasFlex). The subclass is the piece left behind.

The fix is to point every reference at the current names. footerLayout becomes elroLiaContent and priceList becomes recyclerNights, both in the constructor tag clearing and in the setupRecyclerView call. The arguments to that call, viewModelNightsAdapter, true, false, null, stay as they are. On the view model side, getEnabledCalendar becomes getCalendarEnabled, which matches the calendarEnabled property the presenter uses. hasFlightDate() becomes getHasFlightDate(), which is probably how Kotlin exposes a hasFlightDate property to Java. The first checkbox's observable becomes getFlexAvailable and the second's becomes getNightsVisible. I take these as the view model's current names for the two flags. Before relying on that, I still need to check that the Kotlin class declares them as ObservableBoolean properties.

I rename references rather than restore the old names on the base class or the view model. The fragment, presenter and compose code already use the new names, so the subclass should follow them. Adding compatibility getters would leave two names for the same state. I keep the local variable names, viewModelFirstChecked and viewModelSecondChecked, and the old descriptive comments except the one for the flight-date read. That keeps the change small and limited to call targets. The register indices, 2 for the second flag and 4 for the calendar flag, do not change. Neither do the dirty-bit masks 0x4a0L, 0x620L, 0x420L and 0x520L, so the invalidation logic stays the same.

The base constructor takes many same-typed views in a fixed order, as its own comment warns: six TextViews, three ConstraintLayouts and two Buttons. Swapped arguments compile silently. This subclass passes views out of a bindings array by index, for example bindings[3] for the second checkbox and bindings[13] passed as a View. I need to confirm that each array index still lands on the view the renamed parameter means. This matters most for the Button pair accept and cancel and for the layouts elroLiaContent and nightsPiker, because a mismatch would not show up as a compile error.

Edge cases stay as they are. If the view model is null, the inverse listeners do nothing and the reads keep their defaults. If a getter returns null, updateRegistration drops the old listener, as the existing comment explains. getHasFlightDate is only called when the viewModel is non-null and the 0x4a0L bits are dirty, the same guard as before.

A test should pin down that toggling the first checkbox updates flexAvailable and toggling the second updates nightsVisible. It should check that setting calendarEnabled reaches the calendar view, and that after setNights the adapter bound to recyclerNights holds the sorted nights items. A build of the module is the first check, since the break is a compile failure.